On the order status screen, starting a fresh load (pulling to refresh, switching what is listed, or running a search) while an earlier request is still in flight can go wrong. The earlier reply may arrive late and fill the newly emptied list with rows from the old query, or mix them with the new results. Only the reply to the most recent list-emptying load should ever fill the list. The sibling order fragments need the same fix.

Right now `OrderListCallback` empties `orders` in its constructor when `pageNo == 1`, and `SearchCallback` always empties it. But `onResponse` in both accepts any reply that comes back. Nothing ties a reply to the load that asked for it. If a search replaces a list load, or one search replaces another, whichever reply arrives last writes into the list, even when it answers a request the user has already abandoned.

I want a counter in the fragment that goes up every time a load empties the list. Each callback stores the counter's value when it is built, and `onResponse` returns early if the counter has moved on since then. A page-1 list load and every search bump the counter. A later-page load just takes the current value, so a page-2 reply that lands after a refresh or a search gets dropped too. I considered cancelling the old request instead, but I'm not sure the API helper supports that, and the counter needs nothing from the network layer. Comparing keywords would not work either, because plain list loads have no keyword. The constructors here already call `adapter.notifyDataSetChanged()`. The other order fragments lack that call, so they need it along with the same counter.

The failure and finish callbacks are not guarded by this. I still need to check how they treat a superseded request, for example whether they touch the loading indicator. A test should fire two searches, deliver the first reply after the second, and assert that the list holds only the second search's results. A second test should check that a page-2 reply arriving after a refresh adds nothing.